When no store app is installed, the rate button on the settings screen falls back to a web store link with a hard-coded app id in its query. The fallback should be built the same way as the market path, without a fixed id baked in.

In setScene, the rate case first tries buildStoreIntent with the bare "market://details" base. If that throws ActivityNotFoundException, it calls buildStoreIntent again, but with the web details URL that already carries "?id=com.valririo.homelessonline". So the two paths disagree. One leaves it to buildStoreIntent to turn a bare base into the final link. The other ties the fallback to one literal package id, which probably conflicts with whatever buildStoreIntent adds. I want the fallback to pass only the web base, mirroring the market call, and not to special-case the id in the catch branch.

The settings test has to follow. It registers the browser's resolve info for an ACTION_VIEW intent on LINK + "?id=com.valririo.homelessonline" and asserts that the next started activity's data string equals exactly that, with the id query appended. That pins down that the fallback and the resolver registration agree on one URL. I still need to check what buildStoreIntent does to its argument, so I can confirm that LINK is the right expected value.